The generated binding for the subscription list reaches straight into the view model's fields for the selected-plan flow and the active-status flow. The view model is moving toward exposing its state only through accessor methods, and other call sites across the project are being switched the same way. The binding should read these flows through the view model's public accessors, so that it keeps compiling and behaving the same once the fields are no longer directly reachable. The subscription counts and active status it shows must not change.

In executeBindings, when viewModel is non-null, the binding assigns viewModelSelectedPlanFlowLiveData from the field viewModel.selectedPlanFlow and viewModelActiveStatusFlowLiveData from viewModel.activeStatusFlow. It then registers them with androidx.databinding.q_2.g under ids 0 and 1. From the selected plan's current value it reads activeSubCountFormat, newSubCountFormat, reNewSubCountFormat and cancelSubCountFormat. Reading the fields directly ties the binding to the view model's internal layout. The same kind of reach-in appears in click listeners, payment dialogs and other bindings that are being moved to getters now, so this file needs to follow.

I'll replace the two field reads with getSelectedPlanFlow() and getActiveStatusFlow(). Everything around those reads stays as it is: the null check on viewModel, the registration with q_2.g and its ids, the null check on the plan value, and the four format calls. I'm also updating the "read viewModel.selectedPlanFlow.getValue()..." comments so they name the accessor. I'll leave the "read viewModel.selectedPlanFlow" and "read viewModel.activeStatusFlow" comments above the assignments alone. I'm not rewriting the binding's logic or its dirty-flag handling, because the goal is only to stop touching fields. The accessors probably exist on the view model or are being added alongside, and I should confirm they return the same observable instance the field held. If a getter wrapped or copied the flow, observer registration would break.

What a test should pin down: with a view model whose selected plan holds known counts, the four formatted strings appear. Changing the active-status flow still triggers a rebind. With a null view model or a null plan value, nothing is read and no exception occurs, the same as before.